The step parser no longer builds against the shared route, error-fallback and logging APIs, which have been renamed across the project. It needs to use the current names while keeping its behaviour, including the null result that makes a malformed step drop its leg.

Today the step parser builds a RouteTrace by decoding the Google polyline into points. It wraps them in a Polyline and converts that to a list of edges typed with the old Edge type. On a JSON failure it calls handleError with null, which the comment says makes LegParser drop the whole leg. Its log tag comes from LogTags.factory.createTag. All three names have been replaced: the edge type is now EdgeInfo, the ResultFallback hook is valueOrDefault, and the tag helper is LogTags.tagFor. Sibling parsers such as RoutesParser, LegParser and ManeuverParser are moving the same way.

This is a rename and nothing more, so I keep the logic and only update the type of the edges list, the fallback call and the tag initialiser. I don't add an adapter or alias for the old names, because the other parsers use EdgeInfo, valueOrDefault and LogTags.tagFor directly.

One thing still needs a look: that valueOrDefault really returns the given default the way handleError did, since leg dropping depends on the null. A test should feed malformed step JSON and check that the parser returns null. It should also check that a valid polyline still gives a RouteTrace whose edges come from PolylineEdges.toEdges.